In the contact picker, tapping a letter section header is treated as picking a contact. The screen closes and returns an empty name and phone to the caller. Only real contact rows should be selectable, and header taps should do nothing. There are two related ordering problems. The side index letters should come from the same grouping the list shows. Sorting is also unreliable when two contacts share the "@" or "#" marker, because the comparison is not a consistent order. That can misplace rows or break sorting. Contacts with the same leading marker should sort as equal.

Right now onContactSelected casts whatever row was tapped to ContactInfo and immediately calls setResult with its name and phone. The list mixes contact rows with header rows. A header row is a ContactInfo built with setItemType(1) and a typeTitle, and it never gets a name or phone. So tapping a header returns an empty result and probably finishes the activity. The simplest fix is to check getItemType() == 1 at the top of the handler and return early. Contacts keep their current behaviour.

The comparator compareContacts returns -1 whenever o1 is "@" or o2 is "#". That means compare(a, b) and compare(b, a) can both return -1 when both sides carry the same marker, which breaks the sort contract. Checking o1.firstLetter.equals(o2.firstLetter) first and returning 0 fixes the symmetry. The marker branches then only run when the letters differ. I'm keeping the existing marker rules rather than rewriting the comparator, so behaviour for mixed letters does not change.

Header rows currently carry no firstLetter. If they are ever sorted or compared, o1.firstLetter.equals would throw on a null. I set titleInfo.firstLetter from the contact that starts each group. That covers both the first header and each one created inside the loop, so headers are consistent with their contacts.

For the side index, the letters are built from getFirstLetter().toUpperCase(). The comment next to the grouping code says each contact keeps its letter as its type title. Building the letters from getTypeTitle() instead ties the sidebar to the same value the section headers use. I should still check that every contact in that list actually has a typeTitle set, otherwise toUpperCase would fail on null. Tests should pin down that a header tap leaves the activity without a result, and that a contact tap returns its name and phone. They should also check that two "@" or two "#" entries compare as 0 in both directions. Finally, "@" should still sort first and "#" last against ordinary letters.